Two bugs affect price-factor adjustment for orientation packages. First, the probability check `isLuck` ignores its fractional chance, so most configured chances behave as zero with only a rare hit. Second, the per-app and per-slot factor keys are built but never looked up, so only the tag and default factors apply. Both should work as configured.

In `isLuck`, `(int) chance * 100` casts `chance` to int before multiplying. Any value below 1 truncates to 0. The comparison `rand.nextInt(10000) <= chanceInt` then still succeeds when the draw is exactly 0, so there is a stray tiny hit rate instead of none. I need to multiply first and then cast. I also need to use a strict `<`, so that a chance of 0 can never hit and the hit count exactly equals `chanceInt`. I'm not sure the scale is right: `chance * 100` against a range of 10000 only makes sense if callers pass percentages. I'll keep that scale but check how `ocpxAbtestChance` is configured. A test should pin down that a chance of 0 never hits and that a chance of 100 always hits.

In the key-building block, the two `RedisKeyUtil.factorKey` calls for slot and app run, but their results are thrown away. Only the tag keys and `defaultKey` reach `advertDimKeys`. The fix is to add both results to `advertDimKeys` before the default key, matching the "APP + SLOT" comment. A test should assert that those keys appear in the set passed to the lookup.